WaiterDomain keeps its optional start and end dates in the in-house `time.DateTime` type. The other report models are moving to threetenbp's `ZonedDateTime`: SalesmanDomain, PaymentReceipt and ExpenseCategory. Any code that builds, copies or reads a waiter total next to those models has to convert between two date types. WaiterDomain should accept and return `ZonedDateTime` for its date range, the same as its siblings. Its null checks, equality and sample list should behave exactly as they do now. That keeps the report models consistent, and a date range can move between them without translation.

WaiterDomain stores `startDateTime` and `endDateTime` as `time.DateTime`. Both may be null, and the ten `dummyValue` entries pass null for each. The constructor, `copyWithDates` and the two getters all use that type. The constructor guards `name`, `productPrice` and `totalProductQty` through `Su.k_2.f`. `equals` compares the id directly and the other five fields through `Su.k_2.a`. The static initializer checks `largeValue` and `zero` with `Su.k_2.e` and wraps the ten samples with `Gu.s_2.c0`. What these helpers are is unclear from their names. From how they are used, they act as parameter checks, expression checks, null-tolerant equality and list construction.

The problem is type drift. SalesmanDomain, ExpenseCategory and PaymentReceipt are all moving their date fields to `org.threeten.bp.ZonedDateTime` in the same effort. If WaiterDomain stays on `DateTime`, every screen or mapper that handles these models together has to convert one way or the other. I could keep `DateTime` internally and add conversion overloads at the edges. That would leave WaiterDomain as the only model with a different date type and double the surface for no gain. So I change the field, constructor, `copyWithDates` and getter types directly.

While I'm in the file, I replace the unclear helpers with the standard Kotlin runtime calls the sibling files now use. `Intrinsics.checkNotNullParameter` replaces the parameter checks, keeping the same argument names, including "dest" in `writeToParcel`. `Intrinsics.checkNotNullExpressionValue` replaces the expression checks. `Intrinsics.areEqual` replaces the equality helper, and `CollectionsKt.listOf` replaces the list builder. ExpenseCategory already imported Intrinsics and used it, which suggests this is the intended form. The behaviour stays the same where it matters:
- The same three constructor arguments are checked, in the same order, before any field is assigned.
- `equals` still compares all six fields.
- `hashCode` keeps its mixing order, with price before quantity and null dates contributing 0.

For edge cases, null dates must keep working through `equals`, `hashCode`, `toString` and parceling. `Intrinsics.areEqual` handles nulls on either side, and the `hashCode` null branches stay as they are. One semantic shift is worth noting. `ZonedDateTime.equals` compares the local date-time, offset and zone, so the same instant in two different zones is not equal. Callers that relied on `DateTime` equality may now see different results for mixed zones. I also have to check how the dates are parceled further down `writeToParcel` and in ParcelCreator id 2. If they go through `writeSerializable`, threetenbp's `ZonedDateTime` is serializable, but the read side has to cast to the new type rather than `DateTime`.

Beyond this file, I need to look at everything that calls the WaiterDomain constructor, `copyWithDates`, `getStartDateTime` or `getEndDateTime`. That includes the date-range filter code and the ParcelCreator branch for id 2, and these probably need to pass `ZonedDateTime`. `HashHelper.appendFields` receives the dates for `toString`; it probably takes plain objects, but I should confirm it doesn't expect `DateTime` specifically.

A test should pin down several behaviours:
- A parcel round trip for one instance with both dates null and one with real `ZonedDateTime` values, where the result equals the source and has the same `hashCode`.
- `copyWithDates` keeps id, name, price and quantity and replaces only the dates.
- `dummyValue` still holds ten entries with ids 1 to 10, with `productPrice` at 999999999999 and quantity zero.
- The constructor still rejects a null name, price or quantity.